Tests look up JSF converters by id through a directory scan of the program's own classes, or build them directly with `new`. Either way they bypass the registry the running application uses. Library converters such as OmniFaces' and PrimeFaces' and faces-config.xml entries are missed, and converters are not CDI-injected. Tests should find converters exactly as the application does.

Right now `Strony.konwerter(id)` lists the .class files under target/classes in the typeconverters/jsf package. It returns the first one whose @FacesConverter value equals the id, made with `Program.utworz`. It never sees converters from jars, faces-config.xml, or Mojarra's runtime config. Other tests work around this: one constructs OmniFaces' GenericEnumConverter with `new`, one constructs SzablonWydrukuConverter directly, and StronaJsf has a `konwerter(Class, Class)` helper that mocks `createConverter`. `KonwerteryJsf` already models the real application: Mojarra's ConverterConfigHandler, the config entries, and OmniFaces' CDI-aware application on top. So I'd rather point everything at it than grow the directory scan.

To do that, I'll make `KonwerteryJsf` and `aplikacja()` public. I'll extend it to scan the annotations in jars that carry META-INF/faces-config.xml, and read those jars' config files plus jsf-ri-runtime.xml. Then I'll give it a lookup by id. The old Strony helper and the StronaJsf helper go away. Tests should confirm that "pracownikConverter", "szablonWydrukuConverter" and "omnifaces.GenericEnumConverter" all resolve through it. An unknown id should still fail loudly, which probably still needs a look.